LocationRequestInternal exposes members under single-letter names that say nothing about what they are. There is B for the empty default client list, y for the field-7 boolean, M for the factory that fills in defaults, and P for the max-update-age setter. Callers in the location client and the parcel tests have to read the Javadoc to know what they are touching, and that invites mistakes. I want these members to have descriptive names that match the rest of the class, such as flag8 and maxUpdateAgeMillis. The parcel format and the default values must stay exactly as they are now.

Today the class already names most fields plainly: request, clients, tag, flag8, flag9, string10 and maxUpdateAgeMillis. Four members stand out. B is the shared empty ImmutableList used as the default clients value. y is the mutable boolean written as SafeParcel field 7. M(tag, request) builds an instance with the creator's defaults, and P(long) sets maxUpdateAgeMillis. Their meanings live only in the Javadoc, so a call site such as requestInternal.y = true in the current-location path of LocationClientImpl reads as noise.

I'll name them by role: DEFAULT_CLIENTS, flag7 (matching flag8 and flag9, since I don't know more about field 7 than its position), create and setMaxUpdateAgeMillis. The constructor parameter follows the field rename. I thought about giving flag7 a semantic name from how LocationClientImpl uses it, but a guess at meaning would be worse than a positional name that doesn't claim more than is known. This is a pure rename. The writeToParcel field numbers, the argument order in create, and the defaults (false flags, null strings, Long.MAX_VALUE) stay untouched, so the wire format can't change.

Everything that references the old names has to move with it. The creator's createFromParcel seeds its list from the default-clients constant, and its comment mentions the name. LocationClientImpl calls M, sets y and calls P. ParcelCreatorsTest asserts on y and uses assertSame against B. Around the same area, OrientationRequestInternal's u and t, and the LocationRequest, StatusResult and Feature accessors, are being renamed too, so the test and client code are touched for those as well. I still need to search the rest of the project for any other reference to these members before building.

For tests, the existing round-trip and absent-field checks are the right guardrails. A round trip must preserve flag7 = true alongside every other field. Decoding a parcel with only an unknown field must leave clients identical by reference (assertSame) to DEFAULT_CLIENTS, keep flag7 false and keep maxUpdateAgeMillis at Long.MAX_VALUE. The identity check matters most, because the creator's default must still be the very same shared instance.